The AspectRatioImageView constructor reads its XML attributes by bare index positions: 0 for adjust, 1 for heightRatio, 2 for parentId, 3 for widthRatio. It reads them from a styleable array in a helper class. These indices break silently whenever the attribute declaration is reordered or extended, and the wrong value gets applied. The view should read each attribute by name from the standard generated resources, so it stays correct when attributes change.

Right now the constructor gets its TypedArray from AppStyleables.Styleable.AspectRatioImageView. It then pulls values with literal indices: getInt(0) for the adjust bit mask, getFloat(1) for heightRatio, getResourceId(2) for parentId, getFloat(3) for widthRatio. That only works while the array order matches those numbers exactly. The order looks alphabetical, but nothing enforces it, and a mismatch gives no error, only wrong layout. The obvious fix is the generated R.styleable array plus its named index constants such as R.styleable.AspectRatioImageView_adjust. I prefer that to adding my own named constants in the helper class, which would just move the fragile mapping somewhere else. The defaults stay as they are: 0 for adjust, -1 for parentId (no ancestor limit), and 1.0f for both ratios. The bit-mask semantics stay too: bit 1 means width, bit 2 means height.

Other work is probably needed. The attrs.xml declare-styleable needs a check that it really defines adjust, heightRatio, parentId and widthRatio under AspectRatioImageView. The AppStyleables class should be removed or updated if nothing else uses it, and R needs to be imported for this package. A test should inflate the view with distinct values for each attribute. It should assert that each field gets its own value and that adjust=3 enables both width and height adjustment.